The settings screen test checks the wrong things. After each preference tap it reads flags on the main activity, or a static on it, instead of checking what the user sees. A setting could be stored and copied into a field while nothing visible changes, and the test would still pass. The test should prove real results. Turning off vibration stops the switch from vibrating. Turning off reverb drops the reverb curve from the rebuilt effects and hides the reverb panel. The two "start with equalizer" preferences open the equalizer panel when the notification is tapped or the app is launched.

Today `settingsButtonOpensPreferencesWhoseChangesReachTheirReaders` launches the main screen through the plain launch helper. It opens settings from the settings button, checking request code 209, and taps each preference. After each tap it asserts a field: `main.vibrationEnabled`, `main.startEqualizerFirst`, `main.startFromNotification` and the static `EQActivity.reverbEnabled`. Only the notification check (id 3 disappearing) and the reverb panel going `GONE` look at something a user could see. The flag checks only prove that a listener copied a boolean. They do not prove that anything reads it, and the static reverb flag also ties the test to process-wide state. The service test's setup currently resets that kind of state by hand.

To judge settings by their effects, the equalizer service has to be running and the activity bound to it. So I start the service first and open the main screen from the launcher intent, through the shared host helpers, as the other test classes are starting to do. I also replace the scattered `shadowOf(Looper.getMainLooper()).idle()` calls with the host's idle helper, so every test drains the main looper the same way. The `Looper` import then goes, and `RemoteException` and `ShadowVibrator` come in.

For vibration and reverb, the effect only shows when the service builds its effects again. A small helper clicks `eqOffOnBtn` twice and idles. Before touching the settings, I store reverb 3 through `main.equalizerService.setReverb(3)` and switch off and on. Band 0 of the service's equalizer should then read 1500, the reverb curve mapped onto the device's bands, and the vibrator shadow should hold a pattern. Then I tap `enable_vibration` and `enable_reverb` and check that `reverbLayout` is `GONE`. I reset `ShadowVibrator`, because the pattern from the first switch would otherwise still be there, and switch again. Band 0 should now be 200, probably the level without the reverb curve, and there should be no vibration pattern. This shows the stored reverb is ignored while reverb is off, and that the switch stays silent.

The start preferences get their own test, so that state from the first test does not leak into them. After `start_equalizer_from_notification` is tapped, I send the content intent of the service's last foreground notification. I run 90 frames so the flip animation finishes. Then `equalizerLayout` should be `VISIBLE` and `audioLayout` `INVISIBLE`. After `start_equalizer_first`, opening the launcher intent again should produce an activity already on the equalizer panel. I deliberately check layout visibility rather than which intent extras were read. The visible panel is what the preference promises, and it survives internal renaming.

An edge case I need to watch: the second launch may reuse or recreate the activity depending on how the host helper opens it. I check the visibility on whatever instance `open` returns, not on the earlier `main`. Also, sending the notification's intent has to reach the existing activity, so the frame helper must run on `main`'s window.

Other things move with this. The service test should stop resetting activity statics in setup and use the host's broadcast helper. The activity test should start the service the same way. The visualizer test drops its private looper helpers. The production side probably needs the activity to stop exposing those preference fields, or at least to stop relying on them. That still needs a look once the tests are in place.